The test MediaStore fake only supports reading. The editor's "Overwrite original" path writes back into a gallery file and first asks Android for write consent, and the fake supports neither. Because of that, there is no end-to-end test that the editor really overwrites the original. The fake should allow writing a media file and answer the write-consent request the way the platform does, so the overwrite flow can be exercised from beginning to end.

Right now openFile in TestMediaStore looks up the row's _data path and always opens it with MODE_READ_ONLY, whatever mode the caller asked for. A write through the content resolver therefore can't reach the file. The provider also doesn't override call, so MediaStore.createWriteRequest has nothing to return and the editor can't get the consent prompt it launches. I want a test that flips a clip, chooses Overwrite, and checks that the bytes on disk change while the duration stays near two seconds. That test is blocked until both of these work.

For openFile, I'll pass the requested mode through ParcelFileDescriptor.parseMode rather than hard-coding a write mode, so reads behave exactly as before. For call, I'll answer only "create_write_request" and return null for every other method. The answer is a Bundle whose "result" holds an immutable PendingIntent.getActivity around a plain Intent. Its contents don't matter, because the test watches lastIntentSenderRequest and dispatches RESULT_OK itself. I still need to check that "result" is the key the framework reads.